In the group chat settings screen, owner-only options in the member grid can be wrong for the group owner when the member list loads before the group details. The grid should reflect the user's role once the details arrive. Also, changing the group avatar should not crash if the group details have not loaded yet.

In the group details callback, onSuccess stores groupDetail, fills in the name and image, and sets role. The comment there notes that every later owner check reads role, but the member grid is never rebuilt. If the member request finishes first, setRecyclerView(userList) has already run with whatever role held at that time, probably a default non-owner value. Owner-specific entries then stay missing until something else redraws the grid. The fix is to call setRecyclerView(userList) right after role is set, guarded by userList != null. If the members are not loaded yet, their own callback builds the grid and will see the correct role by then. I keep the rebuild tied to this callback and do not try to order the two requests, which would be more invasive. I also update the comment.

The avatar upload success handler writes groupDetail.groupImageUrl without checking groupDetail. If the details request has not returned, that is a null dereference. I wrap the assignment in a null check. saveFriendResult.loadFriends() still runs either way. A test should load the members first, then the details with the owner role, and check that the grid shows the owner options. It should also check that an avatar success callback with a null groupDetail does not throw.